If a saved contact's street address contains a hyphen, such as "3-201室", reopening that contact for editing shows a cut-down address in the address field. Saving and then editing again should bring back exactly the text the user typed, hyphens included.

On save, the activity builds `ids` from `s1` by trimming its trailing separator. It also builds `names` alongside. Both the update branch (`presenter.addContact` with `editingContact.getId()`) and the create branch (`presenter.fetchContact`) send the plain `address` string as the address argument. The edit screen probably reads the stored value back by splitting it on a hyphen to recover the region part and the street part. A street address that contains its own hyphen then gets split in the wrong place, and part of it is lost.

The address value should come from `names.toString()` in both branches, so the saved string has the layout the loader expects. I could change the loader instead, but the save side is where the string is put together, and both branches need the same fix. I still need to check how `names` is built and how the edit screen parses it, to be sure a hyphen inside the street text survives the round trip.

A test should edit an existing contact and set the address to "3-201室". It should save, reopen that contact and assert the field holds exactly that text. The existing check that `addr_ids` stays "3,38,408" should keep passing.